Our type-token class TypeCapture leans on an in-house helper, w3.TypeUtils, to canonicalize captured generic types and to compare, hash and print them. The rest of the app is moving its JSON handling and HTTP client onto Gson and Retrofit. TypeCapture should rely on the same library's type utilities, so that captured types agree with what Gson produces and the separate helper can be dropped.

Right now TypeCapture reads the first actual type argument of its generic superclass, or takes a Type passed in directly. It canonicalizes that type through w3.TypeUtils.canonicalize, gets the raw class from rawTypeOf, and caches hashCode. equals goes through TypeUtils.typesEqual, and toString goes through typeToString. The surrounding code is switching to Gson: the JSON mappers become new Gson(), and the REST setup becomes Retrofit with GsonConverterFactory. Keeping a parallel set of type utilities means two canonical representations of ParameterizedType, GenericArrayType and WildcardType that may not compare equal to each other. Gson's $Gson$Types offers the same four operations: canonicalize, getRawType, equals and typeToString. So I map each call across one-for-one and import com.google.gson.internal.$Gson$Types.

The class keeps the rest of its behaviour. It still rejects a raw superclass with "Missing type parameter.", still throws on a null type, and still caches the hash of the canonical type. Gson's internal package is not public API, but it is already on the classpath and matches what Gson uses itself. Wrapping my own utility around it would only re-create the helper I am removing. Any remaining users of w3.TypeUtils still need a look before that helper can go. A test should pin down a few cases: that two captures of the same parameterized type, such as List<String>, are equal and hash alike; that the raw type resolves to List; that toString renders the generic form; and that a capture without a type argument fails.